The comments screen can crash when its feed result arrives after the fragment's view is gone, or when the loaded feed data is null. Results should only reach a live view, and a null payload should be skipped rather than crash the app.

Right now observeViewModel registers the userFeedsResult observer with the fragment itself as lifecycle owner. A fragment outlives its view: after onDestroyView the observer is still registered, and a result that comes in then reaches code that does view!!.findViewById on the SwipeRefreshLayout. That probably throws, or touches a stale view. If the view is recreated, the next registration also adds a second observer. The refresh branch also calls refreshNews(data!!), so a success result with null data crashes.

I'll bind the observer to viewLifecycleOwner so LiveData drops it when the view is destroyed and re-registers cleanly with the new view. I'll also replace the forced unwrap with data?.let so a null payload simply does nothing. I could guard view for null inside the callback, but tying the observer to the view lifecycle fixes the cause, not each access. I still need to check where observeViewModel is called; it must run after onCreateView or viewLifecycleOwner throws. Tests should cover a result delivered after the view is destroyed, and a success with null data, and check that neither crashes.